When a merchant buys insurance for a branch, the saved order reaches the server without some of what the insured person entered on the form. The chosen plan, the bank, the IBAN and the identity number can all be missing. The order should carry everything the form holds, so the insurer receives a complete record and the first month can be paid correctly.

Right now the save-order call does not send the caller's `PassengerInfo`. It builds a fresh instance by passing fifteen fields positionally to the constructor, with `lastName` deliberately placed after `cityId`. The class's own doc says only "its first fifteen fields" are sent. Any property beyond those, such as the plan, bank name, sheba and identity number, keeps its default in the copy. That is probably null, so it never reaches the request. I could lengthen the positional list, but that keeps the fragility the existing comment warns about: same-typed fields can swap silently whenever the constructor is reordered. `PassengerInfo` is declared as a plain class, so there is probably no generated `copy` to lean on. The simplest fix is to wrap `saveOrderCommandParams` itself in `GenericRequestModel`. The cost is that the request now shares the caller's object instead of getting its own instance. I should check when the body is serialised, in case the form changes while the call is in flight.

Alongside this, the form binding has to write father's name, identity number and sheba into their own properties rather than phone, city name and gender. It also has to read them back that way, including bank name, or the values still never land on the object. The doc on `PassengerInfo` should drop the fifteen-field wording. A test should drive the whole purchase and assert that the saved order's body carries the father's name and the other form-only fields.